The chat list's loading skeleton types its per-card placeholder width pairs as C3.i_2, an unclear local name. Other screens are moving to the standard Kotlin types. This file should do the same, so the code reads consistently and the skeleton cards look exactly as they do now.

Right now the skeleton block builds an array of four C3.i_2 pairs. Each pair holds two width fractions for a card's placeholder lines. The array goes through D3.k_2.E0 into a list, and the loop reads each element's R and S as Numbers for firstWidth and secondWidth. The comment says all four cards get the same alpha. The pair type is the only thing in this block that differs from the convention the related files are adopting. GridDrawAction and ScheduleDetailsLambda are switching to kotlin.Pair and kotlin.Unit, and the model picker sections are switching to kotlin.Pair.

I'm swapping the array type, the four constructor calls and the loop's element and cast types to kotlin.Pair. The values 0.78/0.46, 0.64/0.52, 0.84/0.38 and 0.58/0.44 stay as they are, and so do their order and the R/S reads. I'm not touching the D3.k_2.E0 helper. Whether the R and S accessors resolve on kotlin.Pair still needs a look across the project, because the other files rely on the same fields. A check should confirm the skeleton still renders four cards with these width pairs in this order.